The purposes and vendors TV screens each hand-roll the same one-shot listener that waits for the fragment back stack to empty after a detail closes, so focus can return to the row the detail was opened from. The two copies should become one shared piece of behaviour, so both screens restore focus the same way and a later fix only has to be made once.

In TVPurposesFragment, after opening a detail, I capture `openedFrom` from `model.focusedPosition` and register an anonymous `FragmentManager.OnBackStackChangedListener` on `parentFragmentManager`. It ignores changes while `backStackEntryCount > 0`. Once the count reaches zero it removes itself, sets `adapter.shouldGainFocus` back to true, restores the focused position and calls `notifyItemChanged(openedFrom, Unit)` so the row's attached view rebinds and can take focus. TVVendorsFragment has the same listener, registered on `activity.supportFragmentManager`, which only calls `focusIfNeeded()`. The wait-and-remove logic is duplicated; only the action differs.

I plan to add a static helper, `doWhenBackStackEmpties`, to the existing `TVUtils` object. It takes a `FragmentManager` and a lambda, registers the listener, and when the back stack is empty unregisters it and runs the action once. Each screen passes its own manager and action. Only the listener moves into the helper. `executePendingTransactions()` and the detail's `requestFocus()` stay at the call sites. The purposes fragment no longer needs its `FragmentManager` import; the vendors file still needs a look to see whether it uses that import elsewhere. A test should check that the action does not run while entries remain, runs exactly once when the count reaches zero, and does not run again on later back stack changes.